After creating or resetting the pay password, the callback decides which success toast to show by comparing the hint text against a string fetched by a raw numeric resource id. That literal id breaks silently whenever resources are regenerated. The check should refer to the reset title string by its name, so the reset and create toasts keep matching the actual case.

On success, PayPwdCreateCallback stores that the user has a pay password. It then reads activity.hintView's text and compares it with activity.getString(2131361930). A match shows "重置支付密码成功" and anything else shows "创建成功". The integer is an R-generated id written out by hand. When the resource table shifts, it can point at a different string, and every reset would then be reported as a creation. I'm replacing it with R.string.title_reset_pzf_pwd, which means importing com.dalroro.fun.R.

I'm keeping the hint-text comparison instead of passing an explicit mode flag. The existing comment says the hint text is what tells a reset from a first creation, and this fix only needs the id to be stable. Other files probably use literal ids the same way and still need a look. A test should run the callback once with the hint set to the reset title and once with it set to something else, and check which toast text appears each time.